After a search, the results appear on the search screen's list, but tapping one can open the wrong profile, or none, if the list still shows other content. Tapping a result should open that user's info screen only while the search results are what the list shows.

When a search response comes back, the handler parses the "info" array into SearchFriend objects, adds them to datas and calls adapter.replaceAll(datas). It never makes sure the list view lv is actually bound to that adapter. So if lv currently shows something else, probably area or category choices tied to currentArea, the new results stay hidden. Also, selectG always reads datas.get(postion).getUid() and starts GInfoActivity. A tap on a row that belongs to a different adapter then opens a user picked by an unrelated index, or goes out of bounds.

I fix both ends. After replaceAll, if lv.getAdapter() is not adapter, I call setAdapter so results are shown. In selectG I return early unless parent.getAdapter() is adapter, so the item-click path only acts on search rows. Checking the adapter identity is simpler than adding a mode flag. A test should bind lv to some other adapter, deliver a search response, then confirm the results appear and a tap opens the matching uid.